In CommonPersonRegistryService, and in several other services, results of BeanCopyUtils.copyProperties are cast explicitly to the target type, for example (PersonRegistry). The casts add noise and produce redundant-cast warnings. Remove the unnecessary casts so the code reads cleanly and warnings drop. Behaviour must stay exactly the same.

Both addPersonRegistry and updatePersonRegistry copy an AddPersonRegistryParam into a PersonRegistry through BeanCopyUtils.copyProperties(param, PersonRegistry.class) and cast the result. The same pattern shows up across the services, in label, image-store and tool code, with both class-token and instance-target forms. There are also other redundant casts: (Long) on a redisTemplate.execute whose callback is already typed RedisCallback<Long>, (int) on page fields, and (short) on a data-format index. This works only if copyProperties is generic and returns the target type for both overloads. I need to confirm that before dropping the casts. If it returns Object, the cast-free code will not compile. The (int) and (short) casts are only redundant if the getters already return int and short.

I am removing the casts and not changing the helper's signature. Only the call sites are being cleaned up, and the property copying, id assignment, timestamps and caller ids stay as they are. If any call site no longer compiles, the compiler will catch it. For a test, I only need the existing add and update paths to keep producing the same PersonRegistry fields, and update should still raise 53014516 when zero rows are affected.